Line numbers in the findings text sent over MCP are formatted according to the default locale. Large line numbers can appear as "1,234" instead of "1234", which is wrong for a line reference and confuses any tool that parses it. Line numbers and ranges should always come out as plain digits.

The method in FindingsContents that describes a finding's location returns "whole file" in one case. For a single-line range it formats range.getFirstLine() through MessageFormat with "{0}". For other ranges it uses "{0}-{1}" with the first and last line. MessageFormat applies the default locale's number format to numeric arguments, so grouping separators can get in, for example "1,234". The existing comment already notes this. Output meant for parsing or for jumping to a line should not depend on the JVM locale.

I could keep MessageFormat and force the arguments into strings first, but plain Java conversion is simpler. String.valueOf for the single line and simple concatenation for the range both print ints without grouping or locale digits. Once nothing else in the file uses MessageFormat, its import goes away. A test should use a line number of 1000 or more under a locale with grouping and check both the single-line and the range output.